The entry-copy loop in BackupExportTask's export needs its two local variable names changed, as part of a naming sweep running across several classes. The export itself must behave exactly as before: same bytes copied, same flush points.

For each non-directory entry, the loop reads from `zip` into a 1024-byte buffer `rb`. It keeps the return value of `read` in `count`, writes that many bytes to `zos`, and adds them to `unflushedSize`. When that total goes above 10000 it flushes `zos` and resets the counter to zero. The loop ends when `read` returns -1. Nothing here is broken. The need is naming consistency, matching the local and field renames being made in the same sweep, such as `store` becoming `context` and `items` becoming `cache`. I am renaming `count` to `ch` and `unflushedSize` to `availableSize`.

The rename has to stay purely mechanical. Every use inside the loop changes together: the `-1` check, the `write` length, the accumulation, the `> 10000` comparison and the reset. The buffer size, the threshold and the flush call stay untouched. Both names are local to this block, so nothing outside it needs to change. An existing or new test should confirm that an exported archive has byte-identical entry contents, including entries larger than 10000 bytes, before and after the rename.